The human detection settings code uses the unclear name "RenraNia" all over: in activity fields, in the detection manager and controller methods, in a listener callback and in a view interface method. Meanwhile the classes, comments and config keys around it all say "human detection". The mismatch makes the screens and managers hard to read and search, and one class comment already points readers to a listener that does not exist under that name. These names should read as human detection everywhere in the Java code. App behaviour must not change.

At the moment the AOV detection screen stores its toggle row and icon as renraNiaLayout and renraNiaSwitchIcon. It asks detectManager isRenraNiaEnabled() to decide alarmTime visibility and the intelligentSwitch state, calls saveRenraNia() in updateSaveState, and calls setRenraNiaEnable(true/false) from the switch handlers. It also overrides onRenraNiaLoaded from the controller's listener. HumanDetectionController, DeviceAlarmManager, the push-settings activity and its presenter use the same word. Meanwhile these same classes already use getHumanDetection(), saveHumanDetection(), the HumanDetectListener import and the "Detect.HumanDetection" config key. So one concept goes by two names. The class comment in IntelligentVigilanceActivity even names a RenraNiaListener, while the listener it imports is HumanDetectListener.

No logic is broken. The problem is that the vocabulary is inconsistent. A reader searching for "HumanDetection" misses half the call sites, and the odd name explains nothing. The fix is a pure rename to HumanDetection, done the same way in every place it appears. The targets are isHumanDetectionEnabled, saveHumanDetection, setHumanDetectionEnable, onHumanDetectionLoaded and supportsMotionHumanDetection, plus the fields humanDetectionLayout, humanDetectionSwitchIcon and humanDetectionController, and the local humanDetectionFlag.

I could keep the old methods as deprecated wrappers that forward to the new ones. I won't. These are app-internal classes, not a published API, and wrappers would leave both names in place indefinitely. I'm also leaving the layout resource IDs clRenraNia and ivRenraNiaSwitch untouched for now. Renaming them means editing the XML and every R.id reference together, so it is better done separately. As a result, findViewById and the switch case label keep the old IDs while the Java fields get the new names. The hard-coded drawable integers are also out of scope.

Interface methods need care. onRenraNiaLoaded is declared on the listener and invoked in HumanDetectionController in two places: with false on an error result and with true when the "Detect.HumanDetection" config returns. The declaration, both invocations and every override have to change together, or the @Override annotations stop compiling. The same applies to setRenraNiaEnable on the alarm view, which DeviceAlarmManager calls and DevAlarmPushSetActivity implements. Other implementers of these interfaces may exist, so I still need to search the whole project. I also need to check for name clashes. DeviceAlarmManager already has saveHumanDetection(), which its setter calls. In HumanDetectionController, saveRenraNia becomes saveHumanDetection, so I have to confirm no method with that name already exists there. The private helper saveRenraNiaIfNeeded in IntelligentVigilanceActivity and the comments that mention the old names get updated as well.

Beyond the files I have in front of me, the presenter behind mDevAlarmPushPresenter needs the same renames. Any other caller of supportsMotionRenraNia or isRenraNiaEnabled does too. A final project-wide search for "RenraNia" should find only the resource IDs I'm deliberately keeping.

Since nothing should change at runtime, the main check is that everything compiles. Tests, where practical, should pin down the behaviour the rename could accidentally disturb. Tapping the clRenraNia row flips objectType as the comment describes: 0 becomes 1, 2 becomes 3, 3 becomes 2 and 1 becomes 0. The switch icon then follows isFaceDetectType(). alarmTime is visible only while isHumanDetectionEnabled() is true. A failed load reaches onHumanDetectionLoaded with false, and a successful "Detect.HumanDetection" load reaches it with true.